Navigating to a screen bound in the dependency graph under an action's class only works when the binding builds a screen with no input. A screen that shows what the action names, such as a product's details, cannot get the action when it is made. Such bindings should receive the action and return the screen.

Today `screenFor` looks up the graph under `action.javaClass` and casts what it finds straight to `Controller`. A binding can only hand back a screen, so there is no way for it to see the action that named it. A product details screen needs its arguments from that action. It would either go without them or fail the cast if the binding were a function instead.

I keep the lookup key as the action's class and read the value as `Any`. If the value is a `Function1`, I call it with the action and take its result as the `Controller`. Otherwise I treat the value as the screen itself, so existing bindings keep working. The function cast is unchecked, so I suppress that warning. A binding of any other kind still fails at the cast, as it does today.

A test should pin down both branches. A function binding should get the very action and return its screen. A plain binding should come back unchanged. A missing binding should still give null.